The resource helpers in AppUtils for reading strings and colors carry an unclear "2" suffix (getString2, getColor2), and every caller across the fragments and view binders uses those names. The wanted outcome is that they have plain, conventional names that read naturally. Behaviour should stay exactly the same: same URLs, colors, titles and follow/wanna texts.

Right now ResumeEditFragment builds its tag URL from AppUtils.getString2 on JSON_URL and JSON_SUBURL_TAGINFO_GETTAGS, with "1247/0/8" appended. It also colors okBtn with AppUtils.getColor2(R.color.jobtitle). The same pattern shows up in AdsFragment, AggrViewBinder, RecommendFragment and MainHomeFragment, and inside AppUtils itself in initFollowTexts. The reason for the suffix is unclear. I am renaming the helpers to getString and getColor. That is a pure rename, so each call site changes only by name and no arguments or logic change. I don't want to add aliases and keep both names, because two names for one thing is the confusion I'm removing.

The compiler will catch any call site I miss, so I can rely on it for the files not open here. Static initializers need a check: MENU_COLORS in MainHomeFragment and recommendUrl in RecommendFragment are evaluated when the class loads. They must keep resolving the same way after the rename. I also need to make sure the new getString/getColor signatures don't clash with any existing overloads in AppUtils. No new test is needed beyond the build. An existing check that the built URLs and menu colors are unchanged would confirm it.